When an "audio-wave" card node is destroyed, it keeps reacting to the page's real-time audio record data. Its bars keep moving after the node should be dead. A destroyed wave node should stop listening to the page's notify center so that later audio chunks no longer affect it.

Today DREAudioWaveView subscribes recordCallback to VVNotifyCenter's ON_AUDIO_RECORD_REAL_TIME_DATA event and renders amplitude on its native view. It does not override destroy, so the listener stays registered after the virtual view is torn down. Each new chunk still drives the impl's amplitude. This probably also keeps the view alive through the notify center's reference. The fix belongs in the view itself. I will override destroy, call super first, then remove the same recordCallback from the notify center fetched from mContext. I will use a null-safe lookup in case the service is absent. Putting this in the view's own lifecycle is cleaner than making the callback check a destroyed flag.

The test should build a card with a wave node and attach it to the activity, then destroy its virtual view. It then fires a quiet chunk of bytes set to 1 for the page id and idles the main looper. The wave's amplitude must stay at 1, meaning the quiet data did not lower the bars.